The list test helpers can only read text from a chosen view in each row. That breaks on lists like the add-to-playlist sheet, whose rows may lack a title view. Tests need a way to lay such a list out and wait for a given row count.

Right now RecyclerView.texts() does everything in one go. It measures the list at 1080 wide and 8000 tall, lays it out, then calls findViewById on every child for the given id, which defaults to R.id.title. row(i) calls texts() only for its layout side effect. So the helper for a plain row lookup still depends on every row having a TextView with that id. If one row lacks it, findViewById returns null, and the chained text access probably throws.

I'll move the measure and layout step into its own helper, rows(), which returns childCount. texts() then maps over 0 until rows(), and row() calls rows() directly. The playlist sheet test can poll with idleUntil { sheet.rows() == 2 } without caring what the rows contain. The existing texts() behaviour stays the same, so current callers need no change. The new playlists test exercises both paths: it reads favourites by text and counts the sheet's rows.